When a presenter cannot be created reflectively, VpHelper only prints a stack trace and hands back null. Callers then fail later with a confusing NullPointerException far from the real cause. Creation failures should instead fail immediately, with a clear message naming the presenter class.

Right now the creation block in VpHelper builds the presenter reflectively, attaches the view and stores it in vpMap. Each of the four reflective exceptions (NoSuchMethodException, IllegalAccessException, InstantiationException, InvocationTargetException) is caught and only passed to printStackTrace. So when construction fails, nothing goes into vpMap. The final containsKey check then returns null, and the real cause ends up in a log nobody reads. A common cause is probably a missing no-arg constructor. An exception thrown from inside the constructor, wrapped in InvocationTargetException, is another.

I'll rethrow from each catch as an unchecked IllegalStateException that names _class and keeps the original exception as the cause. That way the stack trace still reaches the constructor failure, and the method signature stays as it is, so callers need no changes. A checked exception would force changes at every call site. I keep the four separate catches rather than collapsing them into one, which keeps the change minimal. The trailing null path still stays for other cases. A test should use a presenter class without a usable constructor and assert that IllegalStateException is thrown, that the message contains the class name, and that the cause is the reflective exception.